The download list's delete menu still depends on the old download package's DataItem and on the owner's unclear `b(...)` helper to fetch its dialog strings. Download records now come from the new storage layer. The listener should use that storage layer and read the dialog messages through the standard string lookup.

This listener handles the delete entry of the download menu. It shows a confirmation dialog. The message is DOWNLOAD_DELETE_CONFIRM when `owner.listView.getCount() > 0` and NOTEXT_TO_DELETE otherwise, and the dialog opens either way. Today it imports `cn.ft.util.download.DataItem` and fetches each string with `this.owner.b(...)`, whose meaning is unclear. DataItem now lives in `cn.ft.util.storage`, beside the new store that keeps download records and progress. The activity and the other listeners are moving to `getString(...)`, so keeping `b` here would leave the file as the odd one out, and it may stop compiling if `b` goes away.

The fix is an import swap and two calls switched to `getString`. The dialog logic stays as it is: same condition, same buttons, same listeners. The sibling delete listeners that import DataItem need the same import change. Any remaining `b(` callers probably still need a check. A test should pin down that the confirm text appears when rows exist and the "nothing to delete" text appears when the list is empty.